The draw view's method for toggling movable corners is named as if it stops them, yet download error handlers pass true to let the user move corners again. The code reads the opposite of what it does. The name should say what the flag means so callers aren't misled.

Right now both error paths in DownloadRegionCallback, the OfflineRegionError override inside the download observer and the outer onError(String), re-enable map gestures and call drawView.stopMovableCorners(true). DrawView simply stores the argument in movableCorners, so true makes the corners draggable again. The comment above the observer's onError even says it "stops the draw view's movable corners", which repeats the misleading name. The behaviour is fine. Only the naming is wrong. So I'll rename the method to setCornersMovable with an `enabled` parameter instead of flipping the meaning of the flag. Flipping it would silently change what every existing call site does.

Every caller has to move with the rename. That includes the deep-link callback's two error handlers and anything else in the project that calls the old name, which still needs a look. I'll also fix the comment so it says the corners become movable again. No behaviour changes, so the test only has to check that after an error, gestures are enabled and the corners respond to touch.